In GameH5Fragment, the two tab-switching helpers for the "精选" (selection) and "新游" (new games) tabs take their container view as a parameter named ContainView. The name is capitalised like a type, which breaks Java naming conventions, and it is vague about what the view is. Both helpers should name this parameter in a way that makes clear it is the list header holding the tab texts and underlines. Nothing should change at runtime: the same colours, underline drawable, tabType values and refresh behaviour must stay.

Today selectSelectionTab and selectNewTab each take two Views, ContainView and view. Both find tv_selection, tv_new, tv_selection_line and tv_new_line inside ContainView. The chosen tab gets text colour #232323 and the bg_game_list_select_tab drawable as its underline. The other tab gets #9B9B9B text and a #F2F2F2 line. Each helper then sets tabType (1 or 2) and calls refreshList. The tab views live in what is probably the list's header layout. So ContainView is both misleading and styled like a class name, and anyone reading the helpers has to work out what it refers to.

I'm renaming the parameter to header in both methods and updating every findViewById call in their bodies. It's a private parameter rename, so callers pass arguments by position and nothing outside the method bodies needs to change. I could also rename or drop the second parameter, view, which is never used in these bodies. The call sites probably pass the clicked view there, though, and removing it would change signatures and callers. I'm keeping this to a pure rename so behaviour can't change. The existing comments about the #F2F2F2 line and about setting tabType before refreshList stay, since they still hold.

There is no functional edge case here. The one risk is missing an occurrence of ContainView, and the compiler would flag that as an unresolved symbol. A test of tab selection should still pass unchanged. After each helper runs, it should confirm the text colours, the underline backgrounds and the tabType value set before refreshList. That shows the rename kept both tabs' appearance and list refresh intact.